The categories screens pass raw integers to Android APIs. Result codes appear as -1 and 0, and there are magic numbers for layouts, key codes and database modes. Readers have to rely on comments to know what these mean. The values should be spelled with the platform's named constants, and behaviour must stay unchanged.

In BotonSalirCategoriasListener.onClick, the exit button builds a throwaway Intent and calls setResult(-1, ...) before finish() and the zoom transition. The same literal -1 is in the case 31 handler path, and its comment explains that -1 means RESULT_OK. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes no value. I'll import android.app.Activity, pass Activity.RESULT_OK with an inline new Intent(), and remove "(-1)" from the comment because the name now says it.

The same cleanup applies to the sibling handlers (cases 31, 39, 32 and 34), to the adapter's failure path, and to the spinner layouts, the back-key check and openOrCreateDatabase's mode. I'm keeping the empty result Intent instead of passing null, so callers that might read data from it see the same thing as before. A check should confirm that the caller still receives RESULT_OK when the exit button is tapped.